The expense form's amount calculation is hard to follow because its local names mislead. In both places where the amount is recalculated from the rate, a variable called `distance` actually holds hours travelled, and `distance2` holds kilometres. The rounded result is just `amount2`, and the category dropdown's adapter is `adapter1`. Anyone reading or changing the hours-versus-kilometres logic has to trace each name back to see what it really holds. Please give these locals accurate, descriptive names so the intent is clear. The amounts users see and submit must not change at all.

In this bottom sheet, the amount is calculated from the rate in two places: once in the block that reacts to a form field interaction, and once in the else branch that handles a newly typed value. Each block reads "hr_travelled" through `formsAdapter?.getValueByFeildName`. The first block also reads "km_travelled" that way, while the second takes the kilometres from `obj`. Both parse the values with `toDoubleOrNull` and a fallback of 0.0, multiply the rate by hours when hours are above zero and by kilometres otherwise, round to 2 places with `CommonUtils.roundTo`, then write the result into `formData` under "Amount" and into `tiAmount`.

The trouble is only in the names. `distance` holds the hours string, so the name says the opposite of what it carries, right beside a comment saying hours take precedence. `distance2` holds kilometres, and its suffix suggests a second copy of the same thing. `amount2` sits next to `amount` with no hint that it is the rounded value. Further down, `adapter1` is the `CategoryIdNameArrayAdapter` for the expense category field, and nothing else distinguishes it. A reader of the precedence rule has to decode each of these.

I'll rename them to `hrTravelled`, `kmTravelled`, `roundedAmount` and `categoryAdapter`, matching the field keys and the role of each value. The duplicated calculation in the two blocks suggests pulling it into a shared helper instead. That would change structure as well as names, though, and the second block deliberately reads kilometres from `obj` instead of the adapter. Folding that difference into a helper is a separate decision. For now I keep this to a pure rename, so every expression, condition and side effect stays exactly as it is.

The main risk is a name collision. Inside each `rate?.let` the rate is the implicit `it`, and `amount` already exists as a local. I need to check that none of the new names already appears in the enclosing function or lambda scope, where it could be shadowed or clash. `categoryAdapter` in particular could collide with a field or another local elsewhere in the activity, so I'll search the class for it. The `as String?` casts and the null-safe chains keep their current form, so null and non-numeric input still fall back to 0.0 as before.

Nothing outside these lines should need to change. These are locals used only within their blocks. The adapter is used only by the following `setAdapter` call, which gets updated alongside it. The formData key "Amount" and the field names passed to `getValueByFeildName` stay the same, so anything reading the submitted form sees identical data.

A test should fix the behaviour so the rename can be shown to be neutral. Using the example in the existing comment, a rate of 12.5 with 0 hours and 8 km should put "100.0" under "Amount" and show the same text in `tiAmount`. A case with positive hours should confirm that hours win over kilometres in both the adapter-driven path and the typed-value path. Blank or non-numeric input should be covered too, so the 0.0 fallback and the rounding to 2 places are pinned down.